The cover-image loading code in the playlist screen is hard to follow because of its names. The value used to tell whether a load callback still belongs to the view is called `randomNumber`, `localRandomNumber` or `value`, though it comes from an incrementing counter and is not random. The callback's second parameter is called `context`, which on Android suggests a `Context`. I want names that say what these values are, so the check that drops stale callbacks on recycled views reads correctly. Behaviour should not change.

Right now `loadImage` takes a value from `requestCounter.incrementAndGet()` and stores it as a long under the `R.id.random_number` tag. It sets the tries tag and calls `internalLoadImage` with that value. In the `AtlasCache` callback, `internalLoadImage` reads the tag back into `localRandomNumber` and compares it with the `randomNumber` parameter. Only a match applies the drawable or schedules a retry. The method's doc comment and the inline comment already call this a stamp. The identifiers still call it a random number, which makes the comparison look odd. `loaded`'s second parameter is named `context`, which is easy to misread as an Android `Context`.

I rename the parameter, the local in `loadImage` and the value read back from the tag to `stamp` and `viewStamp`. I rename the callback parameter to `token`. I leave the `R.id.random_number` resource id as it is. Renaming it would mean touching the ids resource and any other users of that id, which probably need a look first. Keeping it keeps this change small and contained. The `instanceof Long` guard, the `(long)` widening of the int counter and the retry call that passes the same stamp all stay the same. Only the names passed through them change.

This is a pure rename, so the test is about keeping behaviour. A view rebound before its callback fires must still ignore the old drawable. A retry must still reuse the original stamp and stop applying once the view carries a newer one. A view never stamped by `loadImage` must still receive nothing. A quick build plus scrolling a long playlist should confirm covers still land on the right rows.